The file tests (search, favourites, recent files) set up storage access with a shortcut flag rather than the way the app actually gets it. Because the app checks its all-files permission through the real storage-manager path, these tests can pass or fail for reasons that do not match a user who has granted all-files access in settings. The tests should grant access the same way the settings page does.

Today each test's setup calls ShadowEnvironment.setIsExternalStorageManager(true), which flips a Robolectric-only switch. The app's isExternalStorageManager check probably resolves through the app-ops mode for MANAGE_EXTERNAL_STORAGE on the external storage path, so the shadow flag bypasses the state a real grant would produce. I want one shared helper in FileSearchTest that registers the external storage directory with ShadowEnvironment.addExternalDir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the application's uid and package through the shadowed AppOpsManager. This mirrors what the settings page grants. Registering the directory matters because the storage-manager check probably needs to know the path is external storage.

FavouritesTest and RecentFilesTest have the same setup, so I point them at this helper. Their ShadowEnvironment import then goes unused and can go. Keeping the helper as a package-private static avoids a separate utility class for just three callers. The tests themselves should keep asserting what the user sees. The only difference is that access now comes from the app-op mode, so they show the app honours a grant made the real way.